The "My" page does not show the user's houses, and tapping a house row does nothing except write a log line. Users need to see the houses they live in on this page. Tapping one should open that house's configuration screen, where its name, address, community, rooms and devices can be viewed and edited. The house list should also be fetched again whenever the page refreshes its other data, so that it stays current. It should not load only once and then go stale while the user switches tabs.

Right now `onItemClick` in `MyDeviceFragment` only logs the position. `toHouseDetail` calls `mView.getHouseItem(position - 1)` and throws the result away, so nothing navigates. The refresh path calls `hideRedDotMsg`, `loadMsg` and `loadUpdate`, but nothing ever asks the cloud for the user's houses. `loadData` also sets `isLoadingData = true`. According to the field's comment, this makes visibility hints stop refreshing after the first load, so only `onResume` refreshes. That fits the old one-shot behaviour, but it is wrong for a page whose house list should follow changes made on other screens. I stop setting the flag in `loadData` and drop the comments that describe that behaviour. The field itself stays, and how `setUserVisibleHint` reads it now still needs a look.

For the list, I add a `loadHouses` presenter method and call it from the same refresh method that already runs `loadMsg` and `loadUpdate`. That way houses reload every time messages do. It calls `HouseApi.getInstance().livingHomeQuery(1, 20, ...)`, which is the first page of up to 20 houses. On a 200 response it parses the data as `HouseList` and passes its `data` to `mView.updateHouses`, posting through `mHandler` so the view is touched on the main thread. The new `MainCallback` helper would toast every non-200 response and every failure. I keep this call quiet instead: `onFailure` does nothing, and a non-200 response simply leaves the list unchanged. The reason is that the page also refreshes on its own as it becomes visible, and that should not pop error toasts.

For navigation, `onItemClick` now forwards to `toHouseDetail`. That routes to `hld://houseconfig?houseId=` followed by the `homeId` of the house that `getHouseItem(position - 1)` returns. The minus one accounts for the list's header row, so position 1 reads house index 0. I keep that mapping and spell it out in the comment. Whether a tap on the header row itself can reach this path, and what `getHouseItem(-1)` would do then, still needs checking.

Other pieces have to follow. `MyContract.Presenter` gains `loadHouses`, and `MyContract.View` gains `updateHouses`. `getHouseItem` must return an item that exposes `homeId`. `HouseList` has to exist in the data package, and the `houseconfig` route has to be registered for the new configuration activity. A test should pin down three things: a 200 response fills the view with the parsed houses, a failure leaves the view untouched, and clicking position 1 opens the config URL with the first house's `homeId`.